Each time the session cleaner module is activated, it starts a new cleaner thread. Any threads from earlier activations keep running alongside it. If the module is deactivated and then activated again, two or more cleaners issue close requests for expired sessions in parallel, and the count grows with every reactivation. After any activate, only the most recently started cleaner should remain active.

Right now `activate()` calls `super.activate()` and starts a thread running `Cleaner`. The cleaner loops while `m_active && !isTerminated`. It sleeps `sleepTime` and then checks those two flags again before building the expiration filter. A deactivation followed by a reactivation that both happen inside one sleep means the old thread wakes up to `m_active` true again and carries on. It then runs concurrently with the new thread. `isTerminated` is also a plain boolean, so the cleaner thread may not reliably see the write that sets it.

I plan to use a generation counter. `activate()` increments a volatile `cleanerGeneration`, and each `Cleaner` captures that value in a final field when it is constructed. Both the loop condition and the post-sleep check require the captured value to still equal the current one. I prefer this to keeping a reference to the thread and interrupting it, because interrupting wakes it mid-sleep and the empty catch swallows the interruption. The generation check is also cheap and matches the flag checks the loop already does. I am making `isTerminated` volatile as well. The increment is not atomic, but activate calls are probably serialized; that is worth confirming. A test should activate, deactivate, and reactivate within one sleep period, then assert that only one cleaner issues close requests.